The variant journey test in VariantJobTest, where an owner gives a product sizes and a colour, turns on only the PRODUCT_VARIANTS flag. A variant's inventory row shows only when PRODUCT_INVENTORY is also on, so the test cannot reach the variant's stock. The test needs both flags on.

Right now ownerGivesAProductSizesAndAColour adds a single entry to backend.featureFlags, for "PRODUCT_VARIANTS", with empty features, countries and industries. The variant's inventory row is gated by "PRODUCT_INVENTORY", so with only the variants flag the row is hidden and the stock part of the journey cannot be driven. I could add a second map literal. Instead I loop over both keys with the same empty features, countries and industries, so the two flags cannot drift apart in shape. A comment will say why inventory is needed.

The test should pin down that the owner can set stock on each variant once both flags hold. In a related change, reachable now waits up to 20 single settle frames for a view that is shown but still has zero width or height, such as a freshly opened dialog's button. That guards the stock dialog against flaky size asserts.